The online SOS game screen is getting hard to read and maintain. Several parameters and locals have misspelled or misleading names (a "state" parameter spelled oddly, a numeric state held in a variable named like a string, a misspelled success counter), some locals are built and never used, the board size is hardcoded as a bare 49 in several loops, and the difficulty labels compare against raw numbers. I want this tidied so names say what they hold and magic numbers go away, with no change at all to gameplay, online sync or scoring.

Right now the Firestore helpers rtDbMakeChannel, rtDbJoinChannel and rtDbChangeState each take a parameter called stae, and rtDbChangeState also takes turser, which it writes under the "tuser" key. In the snapshot listener the "state" field is cast to long but stored in strState, so every comparison against 2, 3, 5 and 0 reads as if it were comparing a string. In the success-processing method the line counter is nSuccdessTotal. None of these are bugs, but each makes the reader stop and double-check what the value really is.

I'll rename them to state, tuser, nState and nSuccessTotal. The map keys passed to Firestore ("state", "tuser") stay exactly the same, so the documents written to gm_chnnel keep their shape and another device running the current build still reads them. The renames are all local to a method or a parameter list, so no caller changes; I only have to make sure each use inside its scope is updated, including the log line and mstateT.setText.

There are also dead locals. sendGameData builds a sendData string from the JSON object and then passes gameData instead, and the two click paths build a sendData with an underscore-joined id, selection and position before calling sendGameData with a different argument. These are never read, so they go. The actual arguments passed to sendGameData and rtDbChangeState are left as they are.

The board loops in the view setup, resetData and checkGameOver iterate to a literal 49. The success-processing method already sets nBoxColSize to 7 and nBoxSize to 49, so the intent is clearly a 7 by 7 board, and using nBoxSize ties the loops to that. The edge case worth checking is initialization order: if nBoxSize's declaration doesn't already give it 49, and the only assignment is in that success method, then the findViewById loop at setup would run zero times and every later tvBox access would fail. I need to confirm the field's initializer before relying on it; if it isn't set at declaration, it has to be, and the arrays frameBox, linearBox, tvBox and the id arrays must have at least that many entries.

For the single-player label, gameLevel is compared against 0, 1 and 2 to prefix "Easy", "Normal" or "Hard". I'll compare against GM_LEVEL_EASY, GM_LEVEL_NORMAL and GM_LEVEL_HARD instead, alongside the existing GM_MODE_ and GM_STATE_ constants. I have to check these are defined in this class with exactly the values 0, 1 and 2, and that whatever sets gameLevel (probably an intent extra from the launching screen) uses the same numbering; otherwise the label would silently drop its prefix.

I considered going further, for example replacing the online state numbers 2, 3, 5 and 0 with named constants too, since ONLINE_STATE_CREATE_JOIN already exists. I'm keeping this pass to renames, dead-code removal and the board size and level checks, because the online state values are shared across devices and deserve their own careful change. A test should pin down that nothing observable moved: a new game clears all 49 cells, the game ends only when all 49 are filled, the single-player opponent label reads Easy, Normal or Hard for each level, a move in online mode still writes state 5 with the same tdata and tuser, and an O that completes two lines still adds 2 to the score and keeps the turn.